The favourites grid adapter doesn't build against the real Glide and RecyclerView libraries. Its image request calls methods with unclear short names and imports a helper from an unrecognised package. Its diff callback overrides methods named `a` and `b` instead of the `DiffUtil.ItemCallback` methods. I want the adapter to use the public APIs: a thumbnail while loading, disk caching, and proper item and content comparison. The favourites list should then compile, load images and animate updates correctly.

Right now `FavAdapter` loads `favModel.getOriginalUrl()` through Glide but chains `.O0(0.5f)` and `.j(j_2.a)`, with `j_2` imported from `p2`. Neither is a Glide method I can rely on. In `FavDiffCallback`, the annotated `a` and `b` methods don't override anything in `DiffUtil.ItemCallback`. Its abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented, so the class can't compile. The comments make the intent clear. `b` matches on `originalUrl` alone, and `a` compares the whole model. So `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`, with the bodies unchanged. The javadoc example about titles should use the real names too.

For the request, I read the float argument as a 0.5 size-multiplier thumbnail, so I use `.thumbnail(0.5f)`. For the cache setting I use `.diskCacheStrategy(DiskCacheStrategy.ALL)`, which caches both source and decoded GIFs. That suits a grid that is scrolled back and forth. The `p2.j_2` import goes away. The Room database code is being moved to the real androidx names in the same way. Since `FavModel` is now a Kotlin data class, `Objects.equals` gives structural equality and `getOriginalUrl()` stays available from Java. A unit test should pin down the documented case: two models with the same `originalUrl` but different titles give true from `areItemsTheSame` and false from `areContentsTheSame`. Fully identical models should be true for both.